Notifications can only be reached by navigating to them directly, because the drawer never shows that item. Every user type should see and open Notifications from the drawer. Staff menu access codes should also match whole codes only, so that 13 does not unlock 1 or 3.

In the dashboard test, the notifications case opens nav_NotificationsFragment with drawer = false for both the farmer and the weighman. That flag probably skips the drawer, because MainActivity never makes that menu item visible. I am making nav_NotificationsFragment visible next to nav_home and nav_MainBoardFragment for every user type. With that in place, the test should open the screen the normal way, through the drawer. That proves the item is really reachable, instead of only checking that the fragment renders when opened directly.

In the same code, userAccess is a raw string checked with contains, so "13" also matches "1" and "3". I am splitting it on commas and trimming each part, so each menu item is tied to one whole code. I am also showing nav_VyapariListFragment for user type 1. AccountTest should pin down several things. An access list of "1,4,9,13" should show exactly MainBoard, GalaBhade, VasuliReport and ShetkariPayment among the coded items. Staff should get the Vyapari list and traders should not. Notifications should appear in the clerk, farmer and trader menus.